View holders across the app reach the analytics view-tracking helper in inconsistent ways. Most call `tagViewHolder`, but some use `register` or `attach` for what looks like the same job, and the helper's current name does not say clearly what it is for. We want one clearly named helper and one tagging entry point used by every view holder. That makes the tracking calls easy to find, review and keep consistent, and it must not change which clicks get reported.

In `BaseSkuViewHolder` the constructor tags the item view with `ViewTracker.tagViewHolder(itemView, this)`. `onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick` and then `ViewTracker.trackClick`, and it does this on every way out. That includes the early return after the stock check's else branch, the early return when `cartItem` or its `sku` is null on `similar_button`, and the normal fall-through after `trackProductClick`. Elsewhere, `CheckoutPaymentBViewHolder` uses `ViewTracker.register` and `ProductReviewAdapterTagDelegate` uses `ViewTracker.attach`. So one concept has three spellings. I am moving everyone to the renamed helper and to a single `tagViewHolder` method rather than keeping aliases, because aliases would let the drift come back.

For this file the work is mechanical: swap the import and the four call sites. I keep each `trackClick` call right after the Sensors call on every path, so that early returns still report the click. The same substitution has to reach every other adapter and view holder. Any place that still references the old name or the `register`/`attach` variants will fail to compile, which is the signal I want. Whether the old class stays behind as a deprecated shim probably still needs a look. A test should pin down that tagging still links the view to its holder. It should also pin down that a click on `similar_button` with a null `cartItem` still produces exactly one tracked click.